Screens that open the fans/follow list pass the list mode as bare numbers (0, 2, 3). Nobody reading a caller can tell which list it asks for, and a wrong digit goes unnoticed. Callers should state the mode by name so the intent is readable and harder to get wrong.

When the user taps the follow entry, MeFragment starts FansFocusListActivity with "type" set to 2 and the current uid. The llyt_fensi case sends 3 with the same uid. FocusFragment's tv_go_focus sends 0 and no uid. The meaning of each value lives only inside the activity's own handling, so these callers are cryptic. I'm giving the activity named constants for the values used here: TYPE_MY_FOCUS for 2, TYPE_MY_FANS for 3 and TYPE_REC_FOCUS for 0. Every caller then references them. The numeric values must not change, because the activity's dispatch on "type" probably still compares against these numbers.

I'm keeping the "type" extra key and its int payload, not switching to an enum or Serializable extra. That way the receiving side and any other callers stay compatible. Other places that start this activity with a literal type still need a look so they can be moved over too. The intent/intent2 naming stays as it is, since it only exists because of switch scope. A test should check that each entry point still opens the activity with the same integer it sent before: 2, 3 and 0.